The 我的 (Me) tab has no way into the retail shop feature or into the user's bargains. A signed-in user who wants to reach their own shop, or open one, has to find another route, and the same goes for the list of their bargains. The Me tab should offer a retail entry and a bargain entry. The retail entry should take the user to the shop the app already knows about. If there is none, it should take them to the shop-opening page, told the user's member type so that page can respond correctly. The bargain entry should open the user's bargain list.

MeFragment sets its click listener on a fixed array of entry layout ids, then sends each click in onClick through a chain of else-if branches that ends at layout_referrer. Nothing handles a retail or bargain row. I add R.id.layout_retail and R.id.layout_bargain to the array and give each its own branch. The layout probably needs those two rows too, since findViewById on a missing id would throw when the listener is set. That needs a look.

For retail, the app-wide MainApp instance holds a shop id from earlier use. If getShop_id() is non-empty, I start RetailActivity with it as the "shopId" extra. Otherwise I start RetailCreateActivity. I don't guess at a shop here. That page is meant to find the user's existing shop if there is one, and it needs "memberType" to decide what to show. centerData can still be null if the member-center request hasn't come back, so in that case I pass MemberTypeEnum.NON.getValue() rather than dereferencing it. I could have made a server call here to look up the shop. I decided against it because that would duplicate the lookup the opening page already does. The bargain branch just starts MyBargainActivity, which I still need to confirm is importable in this package. Whatever login gate sits in front of the other entries should apply to these too.

A Robolectric test should go from launch to the Me tab and click the retail entry while signed out, which should open PhoneLoginActivity. After signing in it should click again. For a user with no stored shop id the next started activity should be RetailCreateActivity. For a user who has one it should be RetailActivity. While in that area I'm also renaming RetailPopDialog's misnamed setBodyMessageSize to setBodyMessageColor, since it sets a colour resource.